Reading a data point's time range, or the data point inside a backend state, currently needs getter-style calls. The backend state uses `getDataPointOrNull()`. Time ranges are reached through `getTimeRange(...)`, which some places call as a top-level function taking the data point and others as an extension, and the imports mix two package prefixes. Call sites should read both values in one consistent, idiomatic Kotlin property style across the code base.

Today this use case builds its events in two ways. It gets the backend's data point with `clientDataPointConflictInfo.backend.getDataPointOrNull()`. It passes the time range to `DawnEvent.AppliedChange.Update` through the top-level form `getTimeRange(clientDataPointInfo.dataPoint)`, called twice because the before and after ranges are the same here. Sibling files instead call `dataPoint.getTimeRange()` as an extension. Several of them import it from a `com.meldalio.dawn.sync.dto` package rather than `com.quanoto.rmf.dawn.sync.dto`. Three call shapes for the same thing is noise.

The accessors take no arguments and compute a value from the receiver, so extension properties fit better than functions. I'll switch this file to import `dataPointOrNull` and `timeRange` from the `com.quanoto.rmf.dawn` sync packages and use `backend.dataPointOrNull` and `dataPoint.timeRange`. I'll make the same change everywhere the old names are imported: the conflict resolvers, the update appliers, `updateDataPoints` and the data pruner. I still need to check whether anything else refers to the old function names, including tests, and whether the old declarations can then be removed. The values passed into the events should not change. A test should therefore confirm that `Update` still carries the data point's time range as both before and after, and that `ConflictInsertedUpdated` carries the backend data point, or null when the backend has none.